When an agent opens a push notification for a client, answers "talked" then "no" (or picks voice mail), and sets the 3-2-1 reminder, a server refusal (for example because the client now belongs to another agent) leaves the screen blocked. The "Oops" alert appears, but the progress mask stays up, so the agent cannot carry on. After a refusal, the screen should show the error and stay usable on both paths, including a second attempt after the alert is dismissed.

The success path for the 3-2-1 button is already covered. Clicking set_client_321_btn_holder sends "update/action/v2" with eventcode "1" and lands on NotificationManagerActivity. The failure path is not covered. My guess is that the request puts up a blocking progress dialog and that only the success callback takes it down. The refusal callback shows the "Oops" alert but probably leaves the mask showing underneath. I still need to check whether the talked/no flow and the voice mail flow share one request helper or each have their own error handling. If they are separate, both need the same fix.

The fix I want is to dismiss the mask on every completion of the request, not only on success. Dismissing it when the alert's button is pressed would not be enough. While the alert is up, the screen should already be free, and leaving it to the alert also ties cleanup to how the user leaves the alert.

The test forces the refusal by setting the client's agentId to "43" just before the click. It asserts the alert title is "Oops" and that no mask is showing. It then presses the negative alert button, puts the agentId back to "42", and taps the same notification again. This time it goes through voice_mail_btn_holder, makes the client foreign again, and checks the same two things. For the mask check I'll scan ShadowDialog.getShownDialogs() for a dialog that is still showing and whose content's first child is a ProgressBar. That matches the mask's shape without depending on which class builds it.